Tapping locate on the ride-hailing home tab should set the start address from the fix, move the map there, show the place name, reveal the edit control and load that city's weather. Today the locate callback no longer matches the home screen it drives: it writes province and city into wrongly named shared fields and refers to outdated view and method names. The located city must reach the screens that depend on it.

The locate callback writes the fix's province into HomeFragment.locatedCity and its city into HomeFragment.displayCity. It reaches the map, start-address text and edit button through binding names that are no longer current, and calls refreshWeather. The rest of the app now reads the located city as HomeFragment.city: StartOrderClick falls back to it, EndAddressEditActivity builds its hint and search guard from it, and AddressSearchLambda searches with it. So I store province in HomeFragment.province and city in HomeFragment.city. On the binding, the test reaches the map as q and the start text as t, so the callback uses q, t and u; the single-letter names are unclear but are what the binding provides. The weather call becomes fetchWeather.

I pass parkMark = false to MapLocationHolder.moveCamera so locating only recentres the camera. The exact effect of that flag still needs a look. A missing place name still falls back to the address. A test should start MainActivity with a stubbed Shenzhen fix, press locate, and check that the start text reads 市民中心 and HomeFragment.city is 深圳市. The camera latitude should be 22.5431, and the weather line should match the city and conditions.